The lighting area observer manager only covers area-list changes and area-setting changes. Apps cannot hear when an area's data points (dps) change, for example after a group dps update, and they cannot hear when devices are moved into an area. The observer manager needs both. Callers should be able to register and unregister a listener that receives an area's id and its dps whenever they change. Callers should also be able to register an observer that receives the moved device ids, the operation type and the target area id, so screens showing area status or membership stay current.

Today the manager keeps two CopyOnWriteArrayLists, one of OnAreaChangeObserver and one of OnAreaSettingChangeObserver. Each has a trigger field that other SDK code fetches through getAreaChangeTrigger or getAreaSettingChangeTrigger to fan events out. Nothing in it reaches the area module's dp stream, and nothing reports device moves. The interface ILightingAreaObserverManager has to grow too. I will add register and unregister methods for IAreaStatusChangedListener, and register, unregister and a trigger getter for DeviceAreaObserver.

For status I don't want each caller to hook into TuyaAreaModule itself. The manager should hold one private IAreaListener whose onDpUpdate(areaId, dps) loops over a new mAreaStatusListeners list and forwards the call. That listener should only be attached to the module while someone is listening. So registerAreaStatusChangedListener ignores null and duplicates, adds the listener, and calls TuyaAreaModule.getInstance().registerAreaListener with the shared listener. unregisterAreaStatusChangedListener removes the listener and, once the list is empty, calls unRegisterAreaListener. The copy-on-write list keeps iteration safe if a listener unregisters itself during a callback.

There are edge cases. Every new listener calls registerAreaListener again with the same module listener. If the module does not ignore a second registration of an identical instance, dps would be delivered twice, so how TuyaAreaModule stores its listeners still needs a look. Unregistering a listener that was never added while the list is empty also calls unRegisterAreaListener. That should be harmless as long as the module tolerates removing an absent listener, which is probably the case but worth checking.

Device moves follow the pattern of the existing observers. I will add mDeviceAreaObservers with null-checked, duplicate-checked register and a plain remove for unregister. getDeviceAreaTrigger returns a DeviceAreaObserver whose onDeviceAreaChanged(devIds, optType, targetAreaId) forwards to every registered observer. Unlike the other triggers I build it on each call instead of holding it in a field. It carries no state and always reads the live list, so a fresh instance behaves the same. I spell the type out fully qualified here rather than adding another import.

The trigger is only useful if something fires it. The device-transfer flow must call getDeviceAreaTrigger().onDeviceAreaChanged once the cloud has saved the moved devices, and the group filtering that decides which devices those are lives elsewhere. Those callers and the new DeviceAreaObserver and IAreaStatusChangedListener interfaces are separate pieces, so I need to make sure their signatures match what I forward.

Tests should pin this down on both sides. One test moves devices into an area with a DeviceAreaObserver registered through getAreaObserverManager. It should check that the observer receives the moved ids, the operation type and the target area id, and that the transfer summary agrees. Another registers an IAreaStatusChangedListener, drives an area dp update through the device layer, for example a group dps update event, and checks that the listener gets the right areaId and dps. After unregistering, a further update should not reach it.